The remote device list screen misbehaves in several small ways. The paired-device list is filled off the UI thread while the list view may be drawing it, which can crash or show stale rows. A tap that lands just as a status probe starts can still go through, although taps should be ignored for the whole probe. A long press opens its dialog and then also opens the row as if it were tapped. A database cursor in the exit path is never closed. The screen should load, respond to touch and clean up reliably.

Today `RemoteInitAsyncTask` calls `queryPairedDevice()` in `doInBackground`. That method clears `mDeviceList` and refills it from a cursor while the adapter behind `mRemoteDeviceLv` may already be reading the same list on the UI thread. The `clear()` even runs before the `synchronized (mDeviceList)` block, so it is not guarded at all. Synchronizing would not be enough anyway, because the adapter does not take that lock. A ListView whose data changes outside the UI thread, with no notification, can throw or draw rows that no longer exist.

I move the query into `onPostExecute`, just before `notifyDataSetChanged()`. The list then changes only on the thread that draws it, and the monitor and WAN status request are still registered after the list is filled. I also move `clear()` inside the synchronized block, because the monitor callbacks may touch the list from elsewhere. I considered building a fresh list in the background and swapping it in during `onPostExecute`. That keeps the query off the UI thread but adds a second copy of the list. This is a local device query, so running it on the UI thread is simpler. The companion screen takes the same approach: it now runs its task's steps directly on the UI thread.

`mIsQueryDeviceStatus` is currently set inside the probe thread's `run()`. Between `thread.start()` and the moment the thread is scheduled, an item tap still gets through. The field is also a plain boolean, written by one thread and read by another, so the UI thread is not guaranteed to see the change. I set it on the calling thread just before `start()` and mark the field `volatile`. The probe thread remains the one that clears it, which I still need to check at the end of `run()`. The long-click listener returns `false`, so after the dialog opens the release is also delivered as a click on the row. It should return `true` to consume the press. In the method that queries for devices and then calls `RemoteManager.close()`, the cursor is left open after the intent branch, so it needs a `cursor.close()`.

A test should check four things. First, after the init task finishes, the list holds exactly the paired remote devices and no earlier entries. Second, an item tap made right after a probe is started is ignored, and taps work again once the probe clears the flag. Third, a long press shows only the dialog and does not open the row. Fourth, the exit path leaves no cursor open.